The generated binding classes, such as CallOngoingActivityBinding, mark their optional parameters and getters with an annotation written as `@d.n0_2`. That name is unclear. Tools and readers cannot tell from it that the value may be null, so IDE warnings and Kotlin interop do not treat the view model, the root ViewGroup or the component as nullable. These spots should carry the standard AndroidX nullable marker, the same way the `@NonNull` arguments next to them carry the standard non-null marker. The same fix is needed across every binding class that has the problem.

In CallOngoingActivityBinding, the abstract setter setOngoingCallViewModel and the getter getOngoingCallViewModel are annotated `@d.n0_2`. So are the `root` ViewGroup in both `inflate` overloads that take it, and the `component` Object in the deprecated `inflate` and `bind` overloads. In the same signatures, the inflater and view are already `@NonNull`. From usage, `@d.n0_2` clearly means "nullable". The non-root `inflate` overload passes `null` for root, and `component` is optional too. The problem is that nothing recognises `d.n0_2` as a nullability annotation. It also probably doesn't resolve as a type where these sources are compiled.

I replace each use with the fully qualified `androidx.annotation.Nullable`. I qualify it at each site rather than add an import. That keeps the change local to the annotation sites, and it avoids clashing with whatever imports the file already has. A single import of `Nullable` would also work and would read better, but it touches the header of every file. Across many generated-style bindings, the inline form is the more uniform edit.

Method bodies stay the same: the delegation to `inflateInternal` with `R.layout.call_ongoing_activity`, and the cast in `bind`. The same substitution applies to MainNavDrawerBinding, ContactItemHeaderBinding, ChatTimerBinding, DisabledAccountActivityBinding and the remaining binding classes. I need to search the project for any leftover `d.n0_2`, including concrete `Impl` subclasses that override the setters, so their annotations match. As a check, the module should compile with no reference to `d.n0_2`, and a Kotlin caller should see `setOngoingCallViewModel` as taking `OngoingCallViewModel?`.